EmergencyDetailsFragment, along with several other fragments, extends a Hilt-generated base class but is not marked as a Hilt entry point. So it probably does not build, or gets no injection at runtime. The emergency details screen should get its dependencies from Hilt, as intended.

EmergencyDetailsFragment extends Hilt_EmergencyDetailsFragment, but the class has no @AndroidEntryPoint. Hilt's annotation processor probably only generates a Hilt_ base class for classes carrying that annotation. Without it, the superclass either never exists and compilation fails, or nothing triggers field injection when the fragment attaches. CreateAccountFragment, SMSAuthenticationFragment, LoginFragment, ElementsRegisterFragment, SelectPersonDetectFragment, DetailsDetectionFacialFragment and VideoCallFragment have the same gap, so I am fixing them all together.

Another fix the code suggests is to drop the Hilt_ superclass and extend the plain fragment base. That would lose injection, which these fragments rely on. VideoCallFragment, for example, imports javax.inject.Inject. So I am adding the annotation and its import instead. I still need to check that each hosting activity is also an entry point, because Hilt requires that for fragments. A test should launch EmergencyDetailsFragment in a Hilt test activity and check that it attaches and its injected members are not null.